The editor helpers use lifecycle hooks with a stray "2" suffix: initHelper2, onActivityResume2 and onActivityPause2. These are confusing names that don't match the lifecycle they mirror. Rename them to initHelper, onActivityResume and onActivityPause across the helper hierarchy so the code reads naturally. Behaviour must stay unchanged.

Today this layout editor helper overrides initHelper2 and onActivityResume2 from CollageMainHelper. initHelper2 picks currentLayout from the templates for the image count, then calls super, then reads filterItems.get(0). onActivityResume2 calls super and then loads operationTags with set 32. The "2" suffix carries no meaning. The plan is a pure rename along the whole hierarchy, keeping every body and its ordering exactly as it is. That ordering matters: selectedFilter must still be read after super.initHelper(). I'm renaming rather than adding new-name aliases that forward to the old ones. Two names for one hook would invite half-overridden subclasses.

The base classes need the same rename, probably CollageMainHelper and OverlayEditorHelper. So do every override and every direct caller, such as the onShow paths that call initHelper on a BlendHelper, and the tag "10" handler that calls it on shapeHelper. I also need to check that the new names don't collide with existing methods of the same signature, which would silently change dispatch. Comments that mention the old names get updated too. @Override will catch any missed subclass at compile time. A test should check that initialisation still yields the first filter and that resume still loads operation set 32.